Ad implementations use inconsistent method names for the same operations (showAdInContainer, showAd, showCached, release), and the AdView interface lives in an app-specific package. We want one AdView contract in the adview package with show and destroy, so callers can treat every ad type the same way.

NativeAdAdapter implements AdView from app.ads. It has showAdInContainer(container, listener, isRefresh), which reports an event, stores the container and branches on isRefresh. It also has showAd(container, listener), which delegates with isRefresh false, and an empty release(). FeedAdPresenter expresses the two-argument entry point as showCached, which passes true. The interface is moving to the adview package and its methods become overloaded show variants plus destroy. So this class has to switch both imports, the interface and its nested AdEventListener, and rename the overrides to match. I am keeping the overloading rather than a distinct name for the refresh variant, because the interface now defines both signatures.

Each implementation keeps its own default for the two-argument show. Here it is a first show (false); the feed presenter passes true. I must not flip either one during the rename. destroy stays a no-op, as release was. Every caller of the old names and every other AdView implementation still needs updating, which probably means a project-wide search. Tests should check that the two-argument show here behaves as a non-refresh show, and that the three-argument path still stores the container.